Click handling on the result screen, and on the other screens, is spread across many small inline lambdas. Each one just forwards to a handler function. I want each screen's click wiring to go through one consistent listener per screen, with a shared one for clicks that carry extra data. Every button and date field must behave exactly as it does today. The goal is uniform wiring that is easier to trace and test.

In ResultFragment, searchButton and closeButton each get an inline lambda that calls onSearchButtonClicked(this, it) or onCloseButtonClicked(this, it). setUpDatePicker1 attaches a lambda to fromDateTextView that calls onDateFieldClicked(this, current, it), so it captures the LocalDate. Once a date is picked, the code rebinds fromDateTextView to a lambda calling onSelectDateClicked(this, it). I plan to replace these with a per-fragment listener that holds the fragment and an integer code: 0 for search, 1 for close, 2 for select-date. The date-field click needs the captured `current` besides the fragment, so it goes to the project-wide dispatching listener with code 6, constructed with (this, current). That shared listener also serves the print button in the accounts screen, which carries an item. Other fragments and the cancel adapter get the same treatment.

The main risk is silent misrouting, because an integer code can point at the wrong handler without any compile error. I still need to confirm that code 6 in the shared listener calls onDateFieldClicked with the same arguments, and that codes 0 to 2 in the result listener match search, close and select-date. The rebinding after a pick still replaces the earlier listener, so the order of behaviour stays the same. A test should click each view and check which handler fires, including clicking the date field both before and after a selection.